The profile screen's binding exposes most of its views under single-letter names like a, b, c, k, m and n. Code that fades the title bar, swaps the back and "more" icons, and fades the top banners is unreadable because of this, and the banner fields appear twice under different names. Every view should be reachable under one descriptive name that says what it is.

The banner scroll listener works out an alpha from how far the header has scrolled, clamped to the 0–1 range. It applies that alpha to k, the title-bar colour overlay. Above 0.5 it sets the dark icons on c and b, and below that the white ones. It then fades m or n by 1 − alpha, depending on activity.currentPosition. Nothing in the listener says which view is which. The binding also carries vpPics and vpPicsV next to m and n, which are probably the same two banners under a second name. I want one descriptive name per view: vTitleColor, ivMore, ivBlack, vpPics and vpPicsV. For this file that means pointing the listener at those names.

The maths and the 0.5 threshold stay as they are. This is purely a rename, so behaviour must not move. Adding comments next to the letters would be the other option, but it leaves the duplicate banner fields in place and every caller still unreadable. Other uses have to follow: ProfileActivity's pager (l becomes viewPager) and follow button (j becomes tvFollow), plus the tests. Each old letter needs checking against the view it actually binds, especially g, f and h among the subscribe layouts. The tests should still pin down three things: the virtual tab's banner (vpPicsV) shows three images, tapping ivMore then ivBlack finishes the activity, and the follow button reads "Following" afterwards.